The binding classes in the cashbook UI currently extend a project-local base class and call local text-setting helpers. I want them to run on the standard AndroidX data binding runtime instead, so the generated-style bindings behave like ordinary data binding classes and the custom base can eventually go away.

Today SingleTextBinding extends BindingMapper, builds its views through BindingMapper.mapBindings with two slots and no id table, and sets the label text through BindingAdapters.setText when the dirty flags match 0x3. The other bindings (detail, report, transaction row, check date) have the same dependency. Because these classes already follow the ViewDataBinding shape (mapBindings, mDirtyFlags, invalidateAll, executeBindings-style logic), I plan to switch the superclass to androidx.databinding.ViewDataBinding and the helper to TextViewBindingAdapter.setText rather than keep a parallel base class alive.

In this file the slot count, the null id table and the 0x3 dirty check stay as they are. Only the imports, the superclass and the two call sites change. Elsewhere, code that reads rootView needs to call getRoot() instead. Setters should mark the dirty flag and call notifyChange and requestRebind. A test should bind a LabelHolder and check that label shows data.label. It should also check that a null holder leaves the text null.